The ArgumentProvider contract now exposes its value as a read-only Kotlin property instead of a getArgument() function. DeveloperPaymentActivity must conform so the project compiles again. Callers should read `argument`, and the screen should keep its current failure behaviour when the payment extra is missing or of the wrong type.

Right now DeveloperPaymentActivity overrides getArgument(). It reads EXTRA_PAYMENT_DATA from the intent extras and casts it with as? to PaymentData. When the extra is missing or of the wrong type, it throws IllegalArgumentException with the key as its message. Once ArgumentProvider declares a property, that function no longer overrides anything, so I have to override `argument` instead. The same goes for the other activities, the fragments, and callers such as the models, which move to `.argument`. The SendCodeModel method reference becomes a lambda.

I'm writing the override as a custom getter, not a stored val or lazy initializer. The intent isn't ready when the activity is constructed, and a getter keeps the current behaviour: every access reads the extras again and throws lazily. The doc comment on createIntent mentions getArgument, so I'll update it. A test should check two things. First, an intent built with createIntent returns the same PaymentData through `argument`. Second, an intent without the extra throws IllegalArgumentException whose message is the key.